Code across the app logs through a facade called Logger2 in the logging package. The "2" suffix is a leftover that tells readers nothing and makes people wonder whether some other logger is the one they should use. We want the whole codebase, including the Aliyun push helper and the networking, avatar, WeChat and campaign screen code, to log through a facade simply named Logger. Logging behaviour must stay the same: identical tags, messages and levels. The point is one obvious, clearly named logging entry point that new code will reach for without hesitation.

Right now AliyunPushHelper imports logging.Logger2 and calls Logger2.log everywhere it logs. That covers the init failure and success callbacks, the add-alias callbacks, and every MessageReceiver override: onNotification, onMessage, onNotificationOpened, onNotificationRemoved, onNotificationReceivedInApp and onNotificationClickedWithNoAction. Other files follow the same pattern. ConnectivityInterceptor and NetworkStateMonitor use Logger2.log, AvatarView uses Logger2.error, WXHelper uses Logger2.d, and CampaignScreenVM uses Logger2.warn and Logger2.error. There is no bug here. The problem is the name: "Logger2" suggests a second or newer variant, and it is unclear whether anything is still meant to use some other logger.

I'm doing a straight rename of the facade and its references: import logging.Logger and call Logger.log, Logger.d, Logger.warn and Logger.error, with the same arguments as before. I considered a typealias Logger2 = Logger, or keeping Logger2 as a deprecated forwarder. Either would let call sites migrate one at a time, but both keep the confusing name around. Since I control all the callers, updating them together in one pass is cleaner. The logging package itself has to expose Logger with the same members, at least log, d, warn and error, and I still need to check that file. I also need to confirm that nothing else in the project already defines a Logger that could clash on import, such as a java.util.logging.Logger or a third-party Logger pulled in by wildcard imports.

The messages must not change at all. The trimMargin strings in onMessage and related callbacks, the buildString blocks, and the alias-failure message that deliberately omits code and message all stay exactly as they are. TAG values stay too, including NetworkStateMonitor sharing a tag with ConnectivityInterceptor. The odd Logger.error("Webview", ...) call for a plain URL open keeps its level, because changing levels is out of scope. Beyond the files I know about, I'll search the whole project, including tests and any Java callers, for Logger2 and make sure no reference survives.

There is little new behaviour to test. A successful compile with no remaining Logger2 symbol is the main check. If the logger has a test or fake sink, I'd keep one check that a call such as Logger.log(TAG, msg) still reaches it with the same tag and message, so the facade's behaviour stays fixed across the rename.